The start command in the README runs the app's start under Robolectric. It no longer follows the app as it now starts. The launcher is now a splash screen. After about a second it opens the guide pages on first use, or the home page after that. The current start stops at the splash, so it never reaches the React home screen. It then asks openNativePage to open the launcher again. The start should walk through the splash and the guide the way a user would, end on the home screen, and there open a real native page. That page is the registration screen. The whole run should talk to the local API replacement rather than a real server, so that it works on any machine.

Today the start method finds the launcher activity from the manifest and builds it with setup. It idles the main looper once and shows the result. It then takes the current React context from MainApplication's host and calls CallNativeModule.openNativePage with the launcher's own class name as the page. Before, the launcher was the React main activity, so this made sense. Now the launcher is SplashActivity. Nothing in this run ever leaves the splash, so it never reaches a screen that would call openNativePage the way the app's React screens do, and the page it asks for is the splash itself.

The splash waits about a second and then finishes. The start test's companion, AppStartTest, checks this with a 900 ms and a 200 ms idle. A plain idleMainLooper does not move the clock forward, so I idle for one second and then read the next started activity from the splash's shadow. I follow started intents in a loop, because the chain is either splash → WelcomeActivity → GatherPageActivity or splash → GatherPageActivity directly. Each step builds the target class from the intent's component with setup and shows it.

WelcomeActivity only sends the user on from the last pager page, through the _id_ok button that is visible only on that page. In that case I set the ViewPager to its last item without smooth scrolling and idle so the page view exists. I take the last child, on the guess that it is the newest page, and click its _id_ok, which starts GatherPageActivity and finishes. Any other activity ends the loop, so the loop stops at the home page whichever path the splash takes. Taking the last child is an inference about how ViewPager orders its children; if it turns out wrong, the click lands on a page whose button is GONE and nothing starts.

The home page probably makes API calls, and openNativePage opens something that needs the network. I start the ECardApiServer stub first and point ECardConfig.JAVA_SERVER at its URL. That is what the new Api helper does too. I inline it here, perhaps because the helper lives with the tests. The page I ask for becomes RegisterActivity, a real native screen. After idling, I read the started intent from the current activity, which is now the home page, and print it as before. If an intent was started, I also build and show RegisterActivity, so the run visibly ends on that screen.

No assertions belong in this runner; it prints and shows what happens. The ordering rules are pinned in AppStartTest: that the splash leads to the guide once and to the home page afterwards, and that the guide ends on the home page. This run should show the splash, the guide or the home page, then the registration screen. It should print "started:" with RegisterActivity's class name.